The tag editing bar and the other editing bars (filter, effect, stretch) don't look up their layouts, view ids, colours and drawables from the app's own generated resource class. They go through a separate shared table of constants instead. That table is a second copy of every id, and it has to be kept in step with the real resources by hand. When the two drift apart, the wrong view is found or inflation breaks at runtime. I want these bars to use the app's own resources directly, so that a missing or renamed resource is caught at build time.

Today `BestTagBarView` gets every resource reference through `com.selvarel.bitslice.AppResources`. The layout comes from `AppResources.LayoutIds.view_square_tag`. The view ids come from `AppResources.ResourceIds` (for example `iv_keyboard`, `ll_tag_ok`, `fl_bottom`, `rlv_color`, `seekBar_bg`). The 28 tag colours come from `AppResources.ColorIds`, and the 8 background circles and 8 backgrounds come from `AppResources.DrawableIds`. `onClick` and `selectIcon` compare `view.getId()` against those same constants. The whole bar depends on that mirror matching the ids that aapt generates for the app. If it stops matching, `findViewById` can return null or the wrong view, and click dispatch quietly does nothing.

The cleanest fix is to import the app's generated `R` from `photoeditor.collagestorymaker.sitcker.leak.fancyselfie` and reference `R.layout`, `R.id`, `R.color` and `R.drawable` directly. Each constant maps one to one: `LayoutIds` becomes `R.layout`, `ResourceIds` becomes `R.id`, `ColorIds` becomes `R.color`, and `DrawableIds` becomes `R.drawable`. The resource names stay the same, so any mismatch now shows up as a compile error rather than a runtime surprise. I could fix up the values inside `AppResources` instead. That would keep the duplication, and the next added resource would drift again. Referencing `R` removes the need to keep two copies in step.

I'll keep the if/else chains in `onClick` and `selectIcon` rather than turning them into a switch. That keeps the change mechanical, and it still works if the `R` fields aren't compile-time constants. The lists behave exactly as before: `colorList` and `bgCircleList`/`bgList` still hold int resource ids, are cleared before being filled, and are passed to `TagColorAdapter` and `TagBgAdapter` in the same order. Those adapters probably resolve the ids themselves, so they need a look to confirm they don't also go through `AppResources`. `SeekBarTinter` and the sticker classes still come from their current packages. Only the `AppResources` import goes away in this file.

The same change applies across the sibling bars. `BestFilterBarView_Free` matches `fl_1`…`fl_6` and hides groups by `rlv_1`/`iv_1_`. `BestEffectBarView` inflates `view_square_effect` and loads the `effect_art` drawable, which it used to reach through a differently named group, `AppResources.ResIds`. That becomes `R.drawable.effect_art`. In `BestStretchBarView`, I'm also moving the listener type to `BarViewControlListener` so the type name matches the existing `setBarViewControlListener` setter. That touches the field type, the setter parameter and the class Javadoc. The filter bar's comments still talk about an `onSeekChanged` callback. I'll correct those to `onFilterIntensity` so they match the listener's actual method. Other files that use `AppResources` probably need the same treatment. Once nothing references it, the class may be removable, but I'll check the whole project before deleting it.

One edge case to watch: some names carry a trailing underscore (`iv_1_`) or mixed case (`seekBar`, `seekBar_bg`). The `R` names must match the XML exactly, which the compiler will enforce. The layout XML also has to still declare every id this view asks for. With direct `R` references, a missing id will no longer build, which is the point of the change.

A test should inflate `BestTagBarView` and pin down the following. Every panel and icon lookup is non-null. The keyboard icon starts selected. Clicking each of `ll_tag_keyboard`, `ll_tag_color`, `ll_tag_font` and `ll_tag_bg` selects the matching icon and shows only its panel. OK and cancel report `onConfirm(true)` and `onConfirm(false)`. The colour list has 28 entries, the two background lists have 8 each, and both percent labels start at "100%". A matching smoke test for the filter, effect and stretch bars would confirm that their inflation and click dispatch still work.